The map style setup code builds its layers and sources through opaque single-letter methods and native hooks on the MapLibre classes instead of the library's public Android API. It is nearly unreadable, and it breaks whenever the library's internals shift. Other map classes are moving to the public API at the same time. I want the building, route line, pulse and marker layers and the GeoJSON sources built with public MapLibre calls. The visible result should not change: the same layer ids, paint and layout values, zoom ranges, stacking order, marker filter and hidden-by-default building overlays.

Right now the constructor fetches the style's building layers with `style.i(...)` and reads their source, source layer and zoom bounds through `nativeGet*` methods. Before each of those native calls it invokes `Layer.a()`, whose purpose is unclear. It creates the overlay layers with no-arg constructors plus `initialize`. It applies properties through `d(...)` with `PaintProperty` and `LayoutProperty` objects, which take the value first and the property name second. It places layers with `style.c`, `style.d` and `style.b`. For the marker filter it builds a raw array by hand and passes it to `nativeSetFilter`. `createGeoJsonSource` also calls `initialize` directly and adds the source through `style.e`. None of this says what it does, and all of it depends on library internals.

I want every call mapped to its public counterpart. `getLayer`, `getSourceId`, `getSourceLayer`, `getMinZoom`, `getMaxZoom` and `getId` replace the readers. The `(id, sourceId)` constructors on `FillLayer` and `FillExtrusionLayer` replace `initialize`, and `setSourceLayer`, `setMinZoom` and `setMaxZoom` replace the native setters. `setProperties` replaces `d`, and `addLayerAbove`, `addLayerBelow` and `addLayer` replace the placement calls. The `Layer.a()` calls go away. I expect the public accessors to do whatever checking they need themselves, but that deserves a look.

The property objects need the most care. `PaintPropertyValue` and `LayoutPropertyValue` take the name first and the value second, so every pair has to be flipped without mixing up paint and layout. `line-sort-key`, `line-join`, `line-cap`, `icon-*` and `symbol-sort-key` stay layout properties. Colors, widths, opacity, the dash array and the circle properties stay paint. The literals inside the transparent `rgba` case become `Expression.ExpressionLiteral`, and `ColorUtils` is referenced through its MapLibre package.

For the marker filter I could keep the hand-built list, but the code already holds the arguments as expressions. So I pass `new Expression(">=", filterArgs)` to `setFilter` and let the library serialize it. The `ArrayList` loop is then no longer what gets applied. For the sources, `new GeoJsonSource(id)`, `setGeoJson` on an empty `FeatureCollection`, `setVolatile(true)` and `style.addSource` cover what the old code did.

The edge cases have to keep working:
- When the style lacks "2d_buildings" or "3d_buildings", the matching overlay stays null.
- The road search uses a case-sensitive contains on "roads_names". With no match, the solid line layer is just added on top rather than below the labels.
- The dash layer still goes below "SOLID_LINE_LAYER".
- Both building overlays are still added right above their source layer and then hidden with `visibility("none")`.

Other files change along with this one. The location activation moves to `getMapAsync`, the public listener registration methods, `Style.Builder.fromUri` and `setStyle`, and its POI relabel uses `PropertyFactory.textField`. `MapReadyCallback` now implements `Style.OnStyleLoaded`. New listener interfaces extend `MapView`'s did-fail-loading and did-finish-rendering-frame listeners.

A test should run this against a style that has both building layers and a "roads_names" layer, and against one that has neither. It should check:
- layer ids and their order;
- that each property lands as paint or layout with the right value;
- that the building overlays copy source, source layer and zoom range and start hidden;
- that the marker filter equals `>=` of zoom and `MARKER_LEVEL_PROPERTY`;
- that new GeoJSON sources are empty and volatile.